The web viewer dialog's onCreate still casts every findViewById result by hand for the back layout, back icon, progress bar and web view. Those casts are redundant clutter that trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In onCreate of IGGWebViewer, after setContentView(R.layout.web_viewer), four fields are assigned from findViewById with explicit casts to RelativeLayout, ImageView, ProgressBar and WebView. Dialog.findViewById is generic on recent API levels, so the target type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags them. I will drop the casts and assign directly. The alternative would be view binding, but that touches the layout setup and build configuration, which is far more than a cleanup needs.

Runtime behavior should stay the same. A mismatched view type in the layout still fails with a ClassCastException, now from the cast the compiler inserts at the assignment instead of the explicit cast. This relies on the project compiling against an SDK where findViewById is generic. That is probably true but worth confirming. No test change is needed beyond the dialog still opening and showing its web content.